The plan-edit test covers only the row menu's 编辑: a closed plan opens with its data and saves a new name, and an opened plan is refused. Nothing checks the 详情 path. Opening an enabled plan's detail should show its name and its dates, each beside its label. Pressing the detail screen's edit button should be refused with the same message the row menu gives, which asks to disable the plan first rather than saying it is closed. Without this check, the detail screen could regress unnoticed.

Today `editingAClosedPlanSavesItsNewName` opens the plan page, picks 编辑 on "Morning store check" from the row menu, and expects the toast `inspect_str57`. It then goes on to the closed plan. The detail entry point, `tv_detail` in the row menu, opens the same `InspectEditActivity`, and it is never exercised. I want the test to walk that path on the enabled plan before the existing row-menu step. This reuses the same seeded data and page instead of adding a separate test that would repeat the setup.

The steps are these. Choose `tv_detail` through `InspectPlanMenuTest.choose` and catch the next screen with `Screens.openNext`. Wait until `edt_task_name` shows "Morning store check", since the data probably loads asynchronously. Lay the screen out, then use the staff `Screen.beside` helper on the decor view to assert that the `inspect_plan_name` label sits beside the name field and the `inspect_plan_dates` label sits beside `tv_selectdate`. Checking adjacency, not just text, proves each value appears next to its label. Next, press the button labelled `inspect_new70` and wait for `Screens.latestToast()` to equal `inspect_str57`, the same message the row menu gives. That pins the refusal to the same wording.

I have to `finish` the detail activity afterwards so the row-menu step that follows runs against the list page and not the detail screen. The only new import is `android.view.View`. I refer to `com.dramerio.staff.Screen` by its full name, probably to avoid a clash with another `Screen`. I also update the class comment to say it now covers the detail path as well as the row menu.